Intent extras are read by hard-coded string keys such as "data" in CultureListActivity. If a key is mistyped on the sending side or the receiving side, the list is silently null and the tabs fall back to their defaults. The keys should be shared names so that sender and receiver cannot drift apart. A small boxed-boolean call also needs tidying.

CultureListActivity reads the culture list twice with getSerializableExtra("data"), once in getFragments and once in getTitles, so that the titles do not depend on call order. Each read repeats the literal. Nothing ties that literal to whoever builds the intent. A typo on either side gives a null list, and getTitles then quietly returns tabTitles. I am routing both reads through ActivityNavigator.DATA, in the same class whose ActivityNavigator.KEYWORD SearchResultActivity now uses. That gives one shared source for the key names. The constant's value has to stay "data", or existing senders break. I still need to check the call sites that start this activity and move them to the same constant.

I am leaving the double read as it is, since its comment explains why it is there. The null and empty check stays the same. request.execute(Boolean.TRUE) becomes execute(true), which autoboxes to the same value. A test should start the activity with a list under the shared key and check that the titles and fragments come from it. It should also check that a missing extra still falls back to tabTitles.